Tapping a button or card quickly more than once fires its action several times. This can open duplicate screens, navigate twice, or send repeated fragment results. Buttons and tappable items across the home, point, gift-exchange and dialog screens should respond to one rapid burst of taps only once.

In PointMasterModel, the master actionButton gets a plain setOnClickListener that invokes UiCallback with selector 9. Nothing stops a second tap that arrives right after the first. That tap runs the same callback again, so a fast double tap probably triggers the master action twice. The same pattern shows up elsewhere: ElectricityButtonModel, ExchangeButtonModel, LifeChoiceModel, banner and shop items, and the dialog fragments whose handlers navigate or call dismiss. Adding a guard flag or timestamp in each handler would duplicate logic and drift apart. A shared view extension in jp.branovo.cr.core.utils, setOnSingleClickListener, keeps the same lambda shape, so each call site is a one-word swap plus an import.

Behaviour should otherwise stay the same. The listener is still set only when shops exist, and the hidden case still keeps any earlier listener. A test should check that two taps in quick succession invoke the callback once, and that a later tap after the throttle window fires again.